The payment-result handlers in the order screens switch on bare integers: 1 for the SDK result, 5 for the server's reply after payment succeeds, and 4 for failure. The server success code 10000 is also hard-coded. Readers have to work out from comments what each number means, and one screen could drift from another without anyone noticing. These handlers should refer to the shared, named message codes that the payment helper sends, and to the shared success code, so every screen agrees on what each message is. The behavior must stay exactly the same.

Right now `messageHandler` in this activity switches on `msg.what` values 1, 5 and 4. Case 1 builds a `PayResult` from a Map. On status "9000" it calls `PayManager.paySucess` with `selectedOrder.getId()` and passes along this handler. Case 5 casts `obj` to a JSON String and logs it. Case 4 shows the pay result dialog. Separately, the order-operation callback checks `response.getCode() == 10000` before posting the sticky refresh event. The comments explain the numbers, but the numbers themselves say nothing. The same literals appear again in the order detail, collect-money, pay-code and remote-pay screens.

I'll switch the cases to `PayManager.MSG_SUCCESS`, `MSG_DATA` and `MSG_FAIL`, and the code check to `ErrorCodes.SUCCESS`. I'll rewrite the comments that mention "case 5 and 4" to use those names. I could define private constants in each activity, but that would just duplicate the magic numbers. The sender is `PayManager`, so it should own the vocabulary. For Java `case` labels these must be compile-time constant ints, so I need to confirm they're declared `static final` with literal values. I also need to check that they equal 1, 5 and 4 and that `ErrorCodes.SUCCESS` is 10000. Otherwise the dispatch silently changes.

The other handlers need the same treatment in the same pass, so the meanings stay aligned. Those are `MyOrderDetailActivity`, `CollectMoneyActivity`, `PayCodeActivity` and `PayRemoteActivity`, plus the `what == 1` wording in the remote-pay comments. I should also check that `PayManager` posts its messages using these same constants. Otherwise the names and the real values could drift apart.

There's a wrinkle: `PayCodeActivity` treats the same `what` as a QR-code String, not a Map. So `MSG_SUCCESS` means "success" in general, and the type of `obj` depends on the call. A test should pin the constant values. It should also check that a `MSG_FAIL` message still shows the result dialog and that a `MSG_DATA` message still parses the reply.